The game loop, the pointer handler and the pointer-capability check in GameCanvas are hard to read. Assignments are buried inside conditions, a boolean is carried around as an int flag, there are locals that only alias `this` or its fields, a local is computed and never used, and a ternary returns `true : false`. Related screens have the same kind of leftovers: a pointless local copy of `owner` and a redundant cast on the MIDlet instance. The code should read plainly and be easier to maintain. Frame pacing, garbage-collection triggering, touch hit-testing and pause handling must behave exactly as they do now.

In the run loop, the idle branch computes an int `hasInput` inside its own `if` condition and tests it against zero. That is only a roundabout way of saying "no keys pressed and none released", so I'll state it directly as `keysPressedBuf == 0 && keysReleasedBuf == 0`. The GC check assigns `usedMemory` mid-condition and never reads it again, so I'll inline the expression and keep the `getGcThreshold() > 0L` guard in front so the short-circuit order stays the same. `sleepMs` becomes a plain declaration followed by the `> 0L` test. The explicit `(long)` cast can go, because subtracting a long promotes the result anyway. The else branch that sleeps 1 ms stays as it is.

In the pointer handler, `px`, `py` and `self` are just copies of `x`, `y` and `this`. Using the originals directly changes nothing. Then `regionId` is read from `touchRegions[idx][0]` and dropped right before `break`. Removing it is fine only because nothing else in that scope uses it, and I'll check that. The loop still walks from the last index down to 0, so upper regions win. The inclusive bounds on columns 1–4 stay the same, and so does the assignment to `activeRegion`. There is also a nested `touchRegions != null` check that repeats the outer one. I'll leave it in place to keep this pass narrow.

`hasPointerEvents` returns `cond ? true : false`, which collapses to `cond`. Elsewhere I'll drop the `owner2` alias in BattleScreen. I'll also remove the `(MIDlet)` cast in BaseScreen along with its import. That cast is only redundant if `GameMidlet.getInstance()` is already typed as something that exposes `platformRequest`, so I need to confirm its declared return type before taking it out.

No behaviour should change. A test, or a manual check on the emulator, should confirm four things: a tap on overlapping regions selects the highest index, a tap exactly on a region's edge still counts as a hit, frame sleeps still fall back to 1 ms when the frame budget is exceeded, and GC is never invoked when the threshold is zero.